The welcome window's recent-files list misbehaves in two ways. Clicking or right-clicking where no list entry exists, such as on an empty list, can fail because an element is fetched at an invalid index. Also, choosing a book that is already open hides the window but leaves it stuck, so later attempts to open any book do nothing. Both should just work.

In the mouse handlers on fileList, both mousePressed and mouseClicked call locationToIndex and then pass the result straight to getModel().getElementAt. The existing comment already says the index is -1 on an empty list and that openBook and showInFinder return early when the wrapper is null. But getElementAt(-1) probably throws before a null wrapper can ever be produced, so that null handling is never reached. I'll guard both handlers so a negative index yields a null wrapper. That keeps the downstream null checks as the single place that decides what to do, and I only need to confirm that showPopup copes with a null wrapper.

In openBook, openingBook is set to true before the sanity check for a book that is already open. That path hides the window and returns without clearing the flag, so every later openBook call bails out at the openingBook guard. Setting the flag only once we actually commit to running OpenFileAction fixes this. Tests should pin down that a click on an empty list does not throw, and that reopening the current book leaves openingBook false.